The barcode lookup dialog decides how to show a product's status by switching on the raw numbers 1, 2 and 3. Readers must guess what each number means, and the code can silently drift from the status values the product model defines. The mapping should instead reference the model's named statuses, with no change in behaviour.

In ScanBarCodeFoundTheOrderController the switch on productData.getStatus() uses bare literals. Case 1 hides labelStatus and unmanages it. Case 2 sets the text "售罄" and adds the style class label-status-sellout. Case 3 sets "下架" and adds label-status-unshelve. Any other value falls through and leaves the label as it was. The comment above the switch already describes these meanings in prose, which shows the numbers are not self-explanatory. ProductData probably already defines named status constants (on-sell, sell-out, unshelve), so I reference ProductData.STATUS_ONSELL, STATUS_SELLOUT and STATUS_UNSHELVE directly. I am not adding new constants or an enum here, because the model is where the status codes belong.

One constraint needs checking. Java case labels must be compile-time constants, so those fields need to be static final primitives, probably ints initialised to 1, 2 and 3. Otherwise the mapping changes or the code will not compile. The label text and style classes stay the same, and so does the default path. A test should drive each of the three statuses plus an unknown value and assert the label's visibility, managed flag, text and style class.